The forgot-password screen builds its verification-code and username-lookup requests with a parameter class named `ab` and a method `a`, whose meaning is unclear. Other screens are moving to the standard `RequestParams` type of the HTTP library. This screen should match them, sending the same fields, so the request code is readable and consistent.

Today, `ForgetPasswordActivity` creates an `ab` from `com.c.a.a` in two places when the network is available. For the code request it sets "mobile" and "msgtype" = "1" before posting to `ApiConstants.getYzmApi`. For the lookup it sets "username" before posting to `ApiConstants.getUserByNameApi`. The names `ab` and `a` say nothing about their purpose, although they are clearly used as a key/value request-parameter holder.

I'll import `com.loopj.android.http.RequestParams` and use `put` in both places, keeping every key and value and both response handlers as they are. The same swap is being made across the other activities, so I'm not adding a wrapper. A local alias would only keep the unclear name alive. `RestClient.post` probably needs to accept `RequestParams` for this to compile, and I still need to check that. A test should confirm that both requests go to the same endpoints with the same fields as before.